The editor tool tests reach the brush and colour-splash tools through launch-intent flags such as openBrush and openSplash. Real users never use those flags; they press footer buttons. The tests should open the plain editor and press the visible button, as a user does, so they cover the real path. A hidden button should count as untappable.

Right now the shared host's `open` takes varargs flag names and puts each one on the intent as a boolean extra before building the activity. `BrushFragmentTest` calls `open("openBrush")` and `BlurEraserFragmentTest` calls `open("openSplash")`. That skips the footer, so a broken or hidden `button_pip_brush` or `button_pip_color` would still leave these tests green. I'll drop the flags parameter from both `open` overloads, so the editor always starts as the photo alone. I'll add a helper that asserts the view `isShown()`, then calls `performClick()` and idles. The tests then tap the footer button and look up the fragment by its tag as before.

I'm adding the visibility check because `performClick` fires even on a view that is gone or inside a hidden parent, and that would hide exactly the regression I care about. For the same reason, `click` in `FrameEditorActivityTest` gets the same assertion. I still need to check whether other callers pass flags to `open`, and whether the activity still reads those extras anywhere. The tests should pin down that tapping the visible footer button opens the right fragment, including the "Color Splash" title.